In SectionDataUseCase, the cache helper toKeyedItemList is imported under the alias toCache. The alias hides what the call does and makes the code harder to grep. The wanted outcome is for the file to call the helper by its real name, consistent with the other files in the package, and to behave exactly as before.

SectionDataUseCase imports app.cache.toKeyedItemList as toCache. It calls it once, after marking every section whose onActionClick.href matches the input action's href as selected. The call keys each section with ItemKey built from the section's hashCode string and false. The alias adds nothing. Anyone reading toCache has to jump to the imports to learn it is toKeyedItemList, and a search for the real name misses this call site. The same alias appears in FormFetchTransformer and AccountOverviewUseCase, and other aliases across the codebase are being dropped too. So I'm removing it here rather than renaming the extension.

The fix is to import the function plainly and call it by name at its one call site. The key lambda, the selection-by-href logic and the emitted SectionListData stay the same. Behaviour does not change, so no new test is needed. Existing tests of emitted states should still pass. I should compile the module to make sure no other toCache references in this file remain unresolved.